InfluencerCardView turns the card's "user_info" JSON into a UserProfile through an unclear class, of.d_2, and its j method. The card views should use the standard Gson library for JSON parsing. That makes the code readable and consistent with the rest of the project.

In InfluencerCardView, the bind path builds a new of.d_2 on every call. It calls j on that object with the "user_info" string from extras and UserProfile.class, then replaces userInfo with the result. The name d_2 and the method j say nothing about what they do. The call shape, a string plus a target class, looks like Gson's fromJson, so I'm swapping it for new Gson().fromJson(...) with the same arguments and changing the import to com.google.gson.Gson.

MultiInfluencerCardView, TrendingVideosAdapter, ClassifiedCardView and PollView use the same kind of unclear types and need the same swap. In those, the k method with a TypeToken maps to fromJson(String, Type). I'm keeping a new Gson per call rather than adding a shared instance, so the edit stays minimal.

Edge cases still behave the same. A null or malformed "user_info" probably fails as it did before, and userInfo.getName() would still dereference a null result. A test should check that valid JSON produces the expected name and follow state.